Exported statistics records go out without the app's identity. The DT field is empty because the app token from the identity step never reaches the value the exporter reads. The app code and market id also need to be filled in. Each uploaded record should carry the real app token, app code and market id.

Today initData creates the app row with only app_create_time, so the app_token column stays empty. JsonResponseParser copies that empty column into appInfo.appToken. AppFileUtil then writes appInfo.appToken into DT and into its other request string. Meanwhile the identity step stores the token in appInfo.token, a separate field, so the two never meet. I could make the identity step also set appToken, but two fields for one value is how this went wrong. Instead I will drop appToken from AppInfo and have initData write appInfo.token into the app row. The parser reads the column back into token, and both AppFileUtil sites read token. initData only inserts when the table is empty, so a row that already exists keeps whatever app_token it has. I still need to check that the token is already set when initData runs.

Alongside this, the parser should put app_code into appInfo.appCode. The application should also set marketId from the market channel at startup. The test should open a book from the store and export its viewDetail record. It should check TI, MK, AC and DT, then confirm the file uploads to the configured file server address. ServerApiTest also needs to send its upload to the stub's file path.